The data export service has several reliability problems. Exporting with an unknown task id fails with a NullPointerException instead of a clear error. When the export's configuration check fails, it silently does nothing. The temp parameter file lands in the wrong place when the system temp directory has no trailing separator. SQLite connections and uploaded temp files leak whenever reading an uploaded DB file fails. Prepared statements are leaked. A user-id parameter is bound even when the insert has no slot for it. Exports should fail with clear messages and leave no resources open.

In the main export path, the code calls tskTaskBizService.findByTaskId and then immediately calls tskTaskBiz.getName() to set the download record's name. The null test only comes on the following line, inside the tableId condition, which is too late: a missing task gives a NullPointerException. That exception does land in the catch that calls logger.error, but it tells nobody what went wrong. I'll check for null right after the lookup and throw an Exception saying the bizId is invalid. Further down, the block that finishes the record with DataDownloadStateEnum.FINISTHE has no else. When its guard fails, the export ends quietly with nothing recorded as wrong. Adding an else that throws "字段配置错误" sends that case through the same catch. I'd rather throw than add separate error handling there, because the catch already exists and is where failures are meant to be handled.

For the parameter file, the code builds a path by concatenating System.getProperty("java.io.tmpdir") with the file name. On platforms where that property has no trailing separator, the file ends up as a sibling of the temp directory rather than inside it. The two-argument File(parent, child) constructor handles the separator itself, so I'll switch to that. Nothing else about the file changes: same name format, same ".ex" suffix, same GBK write, same sendFile call.

There are two methods that read DISTINCT f_id from an uploaded SQLite file, and both open the connection and statement directly. They only call connPool.closeAll and tempUploadFile.delete after the loop finishes. If executeQuery or rs.next throws, for example because the table is missing, the connection stays open and the temp copy is never deleted. I'll start connection and statement as null, move idList above the try so it can still be used afterwards, and do the close and delete in a finally block. This assumes closeAll tolerates null arguments, since the connection or statement may never have been created; I still need to check SqlliteConnTool for that. Both methods get identical handling. Pulling out a shared helper would be neater, but I'm keeping this change narrow.

In the table-building methods, pre is first assigned to the CREATE statement and then reassigned to the insert statement without being closed. I'll close it right after execute in both places. In the media path, the insert statement is prepared before the data query, and when mapList is empty the method returns early without closing it. That early return needs braces and a close.

The user-id binding calls pre.setString at index fieldsList.size()+1 whenever userIds is not empty. The insert's column list probably gets an extra placeholder only when flag is set. If so, binding without flag goes past the last parameter and the JDBC driver throws. I'll make the bind conditional on flag too, so it matches how the SQL is built. I need to confirm against the insert-building code that flag really is what controls that extra column.

Tests should cover these cases. A missing task id should log the invalid-bizId error rather than an NPE. A failing configuration check should give the field-configuration error and no FINISTHE record. The temp file should resolve inside java.io.tmpdir whether or not the property ends with a separator. An uploaded SQLite file without the expected table should leave no leftover temp file. An export with userIds set and flag false should succeed.